On devices whose language groups thousands with something other than a comma or dot, such as a space or an apostrophe, typing an amount on the QR detail screen can crash it, and the amount sent for the QR check can contain stray separator characters. Amount entry and submission should work in every locale.

The amount watcher formats input with NumberFormat.getInstance(), so the default locale decides the grouping separator. The next pass, and submitQrCheck, strip only commas and dots before using the text. When the locale inserts another separator, Double.parseDouble meets that leftover character and throws. In the submit path, totalAmount keeps the separator instead of becoming a plain digit string like "1500000". The existing comments already assume that whatever separator the locale picks gets stripped later, and that only holds for commas and dots.

I could list more separators, but locales can use characters I would not think to include. Removing every non-digit in both places covers all of them and matches the intent of those comments, which I will reword to fit. Dots and commas are still dropped as before, so no decimal handling changes. One case needs a look: input with no digits at all would now be an empty string after stripping and could still fail to parse. A test should set a space-grouping locale, type digits, and check both the formatted display and the digit-only submitted amount.